On devices without pointer input, moving up through a prompt dialog's options, including wrapping from the first option to the last, highlights the new option field, but the button that key presses act on does not follow. Keypad users end up acting on the wrong button. The keyboard-driven focused button should always match the highlighted option.

In the upward navigation branch of PromptDialog, the current option field gets setFocused(false) and either the previous field or, when wrapping from the first, the last field gets setFocused(true). The scroll bar is also repositioned: to the previous row, or to maxPosition on a wrap. Nothing updates focusedButton, so on a keypad-only device the dialog's notion of which button is active stays on the old option. Each option field exposes a focusTarget, and I want focusedButton to point at the newly focused field's focusTarget.

I'm guarding this with !GameMain.hasPointerEvents rather than always assigning. With a pointer, focus presumably follows the cursor, and overriding focusedButton there could fight with hover handling. Both cases need the update: the normal step to j - 1 and the wrap to optionFields.length - 1. The downward branch and any initial focus setup probably need the same check, so I'll look at them. A test should press up on a non-pointer device, from a middle option and from the first option, and confirm focusedButton equals the highlighted field's focusTarget.